The filtered search test only sets the age and city straight on the search view model. It never touches the city picker the user actually uses, and it does not cover the home-town filter at all. So a broken wheel picker, a wrong label on the city or home-town row, or a home-town filter that the results ignore would all pass unnoticed. The test should choose city and home town through the pickers on the search screen, check that the rows show the picked names, and confirm that the results keep only the user who matches age, city and home town.

Right now theFilteredSearchListsOnlyTheUserOfTheAgeAndCityAsked seeds three users with a birthday and a city. It signs in, opens search from home, and writes both age and city into SearchViewModel directly, with city as the pair 530100 to "昆明市". Then it taps tvFilter and builds FilterResultActivity from the started intent. Because city goes straight into the model, the rlCity row, its wheel dialog and tvCityResult are never exercised. The home-town row is not exercised either. The seeded profiles carry no homeTown property, so nothing can show whether that filter reaches the results.

I keep age on the view model, since the age range is not what I'm testing here. City and home town I drive through the UI. A small helper clicks a row, sets currentItem on the options1 and options2 WheelViews, and clicks action_confirm_dialog. I call it for rlCity with wheel positions 2 and 0, and for rlHometown with 3 and 1. Setting currentItem directly is simpler and more deterministic than simulating swipes on the wheels. After idling the main looper I assert that tvCityResult and tvHometownResult read "杭州" and "深圳". That pins the label each picker writes. It also pins which codes I expect those wheel positions to map to, 330100 and 440300. The province and city ordering that produces those positions lives in the picker's data, and I should check it against that data rather than assume it.

The seed data changes to match. Every profile now gets a homeTown code. The matching user has the right age, city 330100 and home town 440300. One user differs only by age, one only by city (110000), and one new user differs only by home town (440100). Each exclusion then has exactly one cause, so a filter that ignores home town would let the fourth user through. The test is renamed to say it filters on age, city and home town.

This only touches the test file. It needs imports for TextView and com.contrarywind.view.WheelView. The rest of the test, which reads the results and checks names, probably stays the same, but it should expect only "筛选的三十岁".